When a friend posts a text status whose id is not a number (for example "s1"), it never shows up in the Status tab's recent list and is not counted for that friend. Such statuses should be stored and shown like any other text status.

When StatusDB saves a text status, it tries Long.parseLong on the id. If that fails, it currently writes the raw string into KEY_ID. The _id column is probably an integer key, so a lettered id like "s1" most likely makes the insert fail, and the status is lost. I'd rather clear KEY_ID with putNull and let SQLite assign the row id than invent a numeric mapping. The doc_id still carries the original id.

That choice affects the view-history path. It looks the row up through getIdByDocId(docId), and that can come back 0 for these rows. In that case I'll fall back to matching the suffix after the dash in docId, quoted through sqlString. While in the batch loop, I'll make the ids generated from millis strictly increase, so two id-less statuses saved in the same millisecond don't collide. The test emits a status with id "s1" and checks that the recent list has one row, the count is 1, and the caption text is rendered.